The primary redeem click listener for the data pack dialog does no work of its own. It hands ten captured values plus the clicked view to an opaque, oddly named synthetic helper in PurchaseDialogs, so nobody can see what tapping redeem actually does. The behaviour should live in the listener itself and match the voucher check used by the data pack list's redeem button.

Right now onClick forwards everything to PurchaseDialogs.access$1600. I can't tell from the listener what the helper checks, and the name gives no hint. The listener already holds all the state the check needs. The strings and flags arrays are held by reference, so the current voucher text in strings[0] and the selection state in flags[0] can be read when the click happens. I'll inline the logic directly. First clear the status textView. If the voucher code is empty, show the "Please enter voucher code to apply" toast. If a code exists but no pack is selected (flags[0] false), show "Select One of the Pack" in R.color.red_btn. Otherwise restyle the button with the white-border drawable and light-black text, then call PurchaseDialogs.applyVoucher with the context, the captured text, the package name, the provider image and the code. I'm calling the named applyVoucher rather than keeping the indirection because that leaves one visible entry point for the network work. This needs the Toast and R imports.

The secondary listener gets the same treatment. The difference is that it passes a fixed "bundle-pack" type instead of the captured text. The clicked view is no longer used. I still need to check that the access$1600 and access$1900 helpers can be dropped from PurchaseDialogs once nothing calls them. A test should cover the three branches: an empty code gives only the toast, a code with no selection gives the red message, and a code with a selection restyles the button and calls applyVoucher with strings[0]. It should also cover that a code changed after construction is picked up at click time.